The download screens' handlers check for the raw numbers 4369 and 4370 to tell a finished, unzipped pack from a zip that failed to unzip. These magic numbers are easy to mistype and can drift from what the zip downloader actually sends. The handlers should match the downloader's own result codes by name.

In the font layout download activity, handleMessage compares msg.what against 4369 and 4370. On 4369 it clears isClickDownload and shows the download_success toast. On 4370 it resets the progress state and the circular button. These numbers match the values ZipDownloadUtils sends, and ZipDownloadUtils already declares DOWNLOAD_SUCCESS as 4369 and probably a matching DOWNLOAD_FAILED for 4370. Nothing ties the literals here to those values, so if one side changes, the handler quietly stops reacting to it.

I'm referring to the constants instead of adding new private ones in the activity, because a second copy would have the same drift problem. The values stay the same, so what each branch does doesn't change. DownloadActivityLayoutLib has the same two literals and needs the same switch. The ZipDownloadUtils class comment should also name the constants instead of the numbers. A test should check that posting DOWNLOAD_SUCCESS and DOWNLOAD_FAILED still drives each branch.